Several places in the benefits fragment hold a value in a local variable only to pass it straight into one call on the next line. This happens with the scan result intent, the content view's layout params, the view tree observer, the scan launcher intent, and the JavaScript function name and URL in the user-info update. The related SDK, user and JavaScript-interface classes follow the same pattern. These throwaway locals make short methods harder to scan. The wanted outcome is tighter code that reads directly, with exactly the same runtime behaviour. That includes the same JavaScript calls sent to the web page.

In this fragment, handleScanResult pulls result.getData() into a local Intent and reads CameraScan.SCAN_RESULT from it. The view setup builds a ConstraintLayout.LayoutParams in a local before setting it on contentView. It also fetches contentView's ViewTreeObserver into a local before adding the global layout listener. onScanQRCode creates an Intent for WelteTorSdkActivity in a local before launching it. The user-info update builds funcName and url locals to produce "javascript:onUpdateUserInfo(" + userInfo + ")". Each of these locals is used exactly once, right after it is made.

I am inlining each one at its only use. The alternative would be to keep the locals and give them better names. That adds nothing, because each is a single pass-through. The string literal "javascript:onUpdateUserInfo(" has to join the same pieces in the same order, so the page still gets the same call. Evaluation order is unchanged too. getData() is already null-checked in the guard, and calling it again returns the same intent. getViewTreeObserver() is called once either way, so the listener goes on the same observer. The other classes get the same treatment: getLocation, checkLocationPermission with its 1/0 return, setSdkAppId, the error callback id, the XswConfig setup, and the code != 200 check in User. That last one now calls jsonObject.getInt("code") in the condition and again when it reports the error. That repeated read is harmless but worth noting.

There are edge cases I leave alone. handleScanResult still has an inner webView null check that repeats the outer one. The user-info method still calls webView.loadUrl with no null guard. I am not touching either, because this change is about form, not behaviour.

I need to confirm that Intent and ViewTreeObserver imports are still used elsewhere in the fragment. ViewTreeObserver is still named in the OnGlobalLayoutListener type, so that import stays. Intent is still built in onScanQRCode. Any test should pin down the behaviour itself. A successful scan should still call onScanResult with the quoted result string. The user-info push should still load the onUpdateUserInfo URL. The location-permission check should still return 1 or 0. SDK init should still report SDK_INIT_FAIL through the same callback id.